Every presenter in the app applies its shared RxJava scheduler helper through a method called `Transformer.a()`. That name says nothing about what it does, so anyone reading a call chain has to look it up. The helper should be called by a descriptive name everywhere it is used.

In `WavePickingPresenter`, both `loadOrderList` and `submitMove` build their request chains the same way. They take the model call, then `.compose(Transformer.a())`, then `.compose(view.bindLifecycle())`, then a `ProgressObserver`. From how it is placed, `a()` probably moves the subscription onto a background thread and delivers results on the main thread, so `switchSchedulers` is a name that fits. I will not change what the transformer does. This is a rename only. The order of the calls, the lifecycle binding, the observer flags and the success handling all stay exactly as they are.

The old name is referenced from many presenters, including the Kotlin wave-picking, cross-receiving, location and distribution presenters and the Java replenishment presenter. I have to rename the method on `Transformer` itself and update every caller in the same change, or the build breaks. I could have kept `a()` as a deprecated alias, but that leaves two names for one thing. Since every caller is in this project, a full rename is cleaner. There is no new behaviour to test. A compile plus a quick check that the lists still load on screen should be enough.